The action bar scene delegate marks its `prepareActionBar` parameter with an annotation of unclear meaning, `j0_2`, imported from package `b`. Readers, lint and IDE null checks cannot tell that this is a non-null contract. The parameter should carry the standard, recognisable non-null annotation.

Right now `ActionBarSceneDelegate.prepareActionBar` takes an `IUIScene` annotated with `@j0_2`, imported from `b`. It is used the same way in the other classes that also move to `@NonNull`, such as `NestedScrollStrategy.createContainer` and the value providers' instrument getters, so it is probably meant as a non-null marker. Its name says nothing, and tooling probably doesn't treat it as a nullability hint. I will swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. The method body stays as it is, including the `@SuppressWarnings("ConstantConditions")` and the null check on `getSupportActionBar()`.

This is an annotation-only change, so runtime behaviour doesn't change. I won't try to remove `b.j0_2` here, because other files may still import it, and that still needs a look. A test can only check that the class compiles and that `prepareActionBar` still updates nothing when there is no support action bar.